Error messages and background work in the purchase flow go through helpers with unclear names. `T2.m_2.f(...).g()` shows a message on the root layout, and coroutines are started on `p5.H_2.b`. Nobody reading `PurchaseObserver` can tell what these calls do or which thread the icon downloads run on. The same calls appear in the icons activity, editor, adapters and export callback. Replace them with the standard Material Snackbar and kotlinx Dispatchers APIs so the code reads clearly and is easy to maintain. The messages shown and the download behaviour should stay the same.

In `PurchaseObserver`, three places show a message when something fails: the activity failure path, the icons activity path, and the fragment path when there is no internet. Each does it with `T2.m_2.f(view, message).g()`, passing `binding.rootLayout` in the activity branches and `binding3.root` in the fragment branch. Two places start a download (`IconDownloadTask2` and `ProIconDownloadTask`) through `util.CoroutineLauncher.launch` on a scope built from `p5.H_2.b`. Neither name says what it is. The sibling `ClickActionListener` in Kotlin already imports `kotlinx.coroutines.Dispatchers`. That points me to the real API I should use.

From how `m_2.f(view, text).g()` is called, it probably makes a Snackbar and shows it. That makes `Snackbar.make(view, message, Snackbar.LENGTH_SHORT).show()` the readable form. `f` takes no duration, so I still need to confirm which default it uses. I'll check it is short and not long before I pin the duration. `H_2.b` is used as the dispatcher for disk and network work, so it is most likely the IO dispatcher. I'd write it as `Dispatchers.getIO()`, since this is Java calling Kotlin's `Dispatchers.IO`. I'll confirm that `H_2.b` really is IO and not Default. If it were Default, the switch would quietly move work onto another pool.

I'll keep `CoroutineLauncher.launch` and its arguments (`null`, the job, `3`) exactly as they are. Only the scope's dispatcher changes, which keeps the risk low. The fragment branch has to keep using `root` and not `rootLayout`, because that binding has no `rootLayout`.

The same pattern appears in `IconsActivity`, `EditorClickListener`, `IconPagerAdapter`, `StoreCallback`, `ShapeCategoryAdapter` and `ClickActionListener`, so I'll update all of them together. In `ShapeCategoryAdapter`, the `C.b_2.a(context, color)` color lookup probably matches `ContextCompat.getColor`. I'll replace it there as well and drop the unused `C.f_2.a` reads. Once nothing references the old `p5.H_2` and `T2.m_2` imports, I'll remove them.

Tests should pin down three things. A failed purchase or download with no network should show a short Snackbar with the same string resource on the same view. The download jobs should still run off the main thread. The loading dialog should still appear before the launch.